The phone object the host and tests share can prepare a phone and hand the app a GPS fix, but nothing on it runs the services the app starts or delivers push messages. Each test does this itself: DrivingTest builds LocationService by hand from the next started intent, and SupportSettingsTest builds the messaging service itself to deliver a push. The interactive host cannot run services at all. The phone should run started services the way Android does, with one instance per class, ending the ones the app stops. It should also deliver FCM pushes to whatever messaging service the app declares, so tests and the host behave alike.

Today `Phone.prepare()` grants the install-time permissions, dispatches once on the main dispatcher and calls the application's `onCreate`. There is also a location helper that simulates a GPS fix through the shadow LocationManager. Services are left to each caller. DrivingTest reads `nextStartedService`, checks that its class is LocationService, and builds and starts it with start id 1. SupportSettingsTest builds `MyFirebaseMessagingService` directly and calls `onMessageReceived` with a RemoteMessage made from a Bundle. The host wants to report the services the app runs after each command, so a third copy of this logic would be needed. A hand-built service also never gets a second start, and a `stopService` from the app has no effect.

I'll keep a `LinkedHashMap` from class name to `ServiceController` on Phone, because Android keeps one instance per service class. The first start of a class creates the controller with that intent. Each start, including the first, goes through `withIntent(intent).startCommand(0, ++startId)`, so start ids keep increasing across calls. Intents without a component are skipped, since there is no class to build. After draining the started intents, I drain `nextStoppedService`, then remove and destroy the matching controllers. `runServices()` returns the service instances started in that call, so DrivingTest can write `Phone.runServices().single() as LocationService`.

The obvious alternative is to keep building a fresh controller on every start, as the test does now. That would hand later starts to a new instance, so the app would see two running LocationServices. The map is what prevents that.

For push, I'd rather not name the app's service class on the phone side. I look up what the app declares for `com.google.firebase.MESSAGING_EVENT` in its own package through `queryIntentServices` and take the single match. That way the manifest stays the source of truth. Each push builds a new instance, which is probably fine because FCM services are short-lived. The data map becomes Bundle extras exactly as the test used to do it.

The map must not carry over between runs. `prepare()` clears it before the application's `onCreate`. A `stopServices()` destroys every running service and empties the map, for when the process goes away. Because the map is ordered, services are destroyed in the order they were created. Tests should pin down several things. A second start of the same class reaches the same instance with a higher start id. Stopping a service destroys it, and a later start creates a new one. `prepare()` leaves no service from the previous run. `push` reaches the declared service, and the notification it posts shows up, as SupportSettingsTest already checks. The DrivingTest and SupportSettingsTest helpers then delegate to Phone.